The class membership fragment treats two permission flags as text: `can_become_owner` on the membership and `can_have_role_changed` on its org affiliation view. The server sends these as true/false values. Because of the mismatch, screens that decide whether a member can become owner or have their role changed get a string, or a read error, where they expect a yes/no answer. Writing the fragment back out also keeps them as text. Both flags should be read, held and written as nullable booleans, so permission checks act on real true/false values and a missing flag stays null.

Today `ClassMembershipFragment` declares `can_become_owner` as `String?`. Its nested `Org_affiliation_view` declares `can_have_role_changed` as `String?` too. The same wrong type runs through each layer. The `RESPONSE_FIELDS` entries use `ResponseField.forString`, the reader calls `readString`, and the marshaller calls `writeString`. The neighbouring flags `can_unsubscribe` and `can_chat` already use `forBoolean`, `readBoolean` and `writeBoolean`. So the two text-typed flags stand out as wrong in a fragment that already handles booleans correctly.

The cause is simply a wrong field type. When the server sends a JSON boolean for a field declared as a string, the string reader probably either rejects it or passes along some text form. Either way, callers end up comparing text where they want a truth value. On the way out, `writeString` would store the flag as text in whatever the marshaller feeds, such as a normalized cache. That breaks round-tripping against a boolean schema.

I could keep the strings and have callers parse "true" and "false" at each use site. That spreads the fix around and leaves the fragment's contract lying about the data. The fragment should match the wire type. So I am changing all four places for each flag together: the property type, the `ResponseField` factory, the reader call and the writer call. They have to stay in step, because a `forBoolean` field read with `readString`, or written with `writeString`, would fail just as badly. The field indices stay where they are: index 3 for `can_become_owner` in the outer array and index 1 for `can_have_role_changed` in the affiliation's array. The nullability flag in each `ResponseField` stays `true`, and the names and aliases are unchanged.

On edge cases, both fields remain nullable. An absent or null value from the server should still come through as null, not false. Callers must not treat null as a denial unless that is what they intend, and that is worth checking where they branch on these values. The `roles` list and `chat_eligibility_state` are genuinely text and stay as they are.

Beyond this file, every caller that reads `can_become_owner` or `can_have_role_changed` now gets a `Boolean?`. Any code that compared them to string literals, or passed them on as strings, will stop compiling or needs rework. Those sites still need a look. The same kind of mismatch exists in `RelatedUserFragment`, where `untrustedName` is also being switched from `String?` to `Boolean?` across its declaration, field list, reader and writer. I want the two fragments consistent. Any query or schema definition these fragments come from probably needs the matching type, so the two don't drift apart again.

A test should parse a class membership response with `can_become_owner` and `can_have_role_changed` set to true, to false, and to null or missing. It should assert that the fragment holds `true`, `false` and `null` respectively. A second check should run the marshaller and confirm the flags are written as booleans, not text. Reading that output back should give an equal fragment. A similar case for `untrustedName` in `RelatedUserFragment` would cover the parallel change.